Six value representations (IS, TM, DA, DT, OB and OW) now use the `ValueRepIS`, `ValueRepTM`, `ValueRepDA`, `ValueRepDT`, `ValueRepOB` and `ValueRepOW` element classes. The code that builds an element from a tag's VR still creates the older `IntegerElement`, `TimeElement`, `DateElement`, `DateTimeElement`, `OtherByteElement` and `OtherWordElement` classes.

Parsed elements should use the same classes the rest of the toolkit now checks for and constructs. Otherwise the type checks and value accessors on `DicomElement` (date, time, integer, byte and short data) do not recognise elements read from files. The other VRs stay unchanged.

The factory in `ElementInformation` walks a chain of comparisons of the VR against constants such as `vrIS`, `vrTM`, `vrDA`, `vrOB`, `vrOW` and `vrDT`. For each match it instantiates an element class with only the tag. For those six VRs it still names the older classes. Every other branch, including CS, SH, AS, OF, OD, PN, UT and UC, already uses a class the rest of the code agrees on, so those branches need no change.

The need comes from the work going on in `DicomElement` and its callers. Its helpers now test `instanceof ValueRepOB`, `ValueRepOW`, `ValueRepIS`, `ValueRepDA` and `ValueRepTM`. Its integer and short accessors cast to the new types and call `getIntValue(index)` and `getValue()`.

If the factory keeps producing the old classes, elements decoded from a stream fail those checks. The date and time checks would return false. The integer accessor would drop through to its `InvalidDataException`. Short-array access would return null. That would happen while hand-built elements in modules like `SeriesModule2` work fine, which is an inconsistent and confusing split.

One alternative is to keep the old classes and make the new ones subclasses, or the reverse, so both pass `instanceof`. I'd rather not. The accessor names differ: `getShortValues` and `getByteValues` on one side, `getValue` on the other. Keeping both keeps two APIs alive and hides which type a caller really holds. Pointing the factory at the new classes keeps one type per VR.

The factory only calls the single-argument tag constructor. So I need to confirm that each `ValueRep*` class has a public constructor taking just the tag and that it gives an element with an empty value. Removing the six old imports means any leftover use elsewhere in this file would stop compiling, which is a useful signal.

Beyond this file, the imports and casts in `EcgWaveformObject`, `SeriesModule2` and similar modules have to move too. `EcgWaveformObject` branches on an "OW" VR string and otherwise casts to the OB type. That cast only holds if the factory really produces the new OB class, so the two must agree. Other callers of the old accessor names probably exist and still need a look.

A test should decode a small dataset containing one element of each of the six VRs. It should assert the runtime class of each. It should then check that the date and time type checks return true for DA and TM, that the integer accessor returns the parsed IS value, and that the short-array accessor returns the OW samples. For OW it should also cover a sample of 0xFFFF coming back as -1, which the existing comment on sign extension describes. An OB waveform should convert to shorts through the byte path.